The binding classes store setter values in fields whose names match the setters and the local variables in the rebind method, even where a setter writes a differently numbered slot. Reading which slot feeds which view is confusing. The stored fields should have distinct names, with no behaviour change.

In CompactHeaderBinding, setValueTwo assigns this.valueTwo and setValueOne assigns this.valueOne, each then setting its dirty bit under the lock. The rebind method copies both fields into locals of the same names. The bit mask comment there notes that 0xA covers setValueTwo or a full rebind. Here the names happen to line up. In sibling bindings they do not: setValueFive stores into valueThree, and setFlagTwo into flagOne. Because parameter, field and local all share one name, every assignment needs this. to disambiguate. It also reads as if the setter and the slot were the same thing.

The fields are probably declared in the shared base classes, such as RowBinding. I rename them to firstValue, secondValue and so on, and update every subclass together. The setters keep their public names, and the locals keep theirs, so the view-writing code stays untouched. Comments that still name the old fields need a look. A test should check that each setter still sets the same dirty bit and drives the same view as before.